The CCT bulb screen's cool preset button, like the warm preset, the brightness slider and the colour wheel listeners, refers to fragment members and helpers by names the bulb fragment does not have. The bulb screen should build and the cool preset should work again as before.

Today the cool button handler does several things in order. It sets warmLevel to 0 and coolLevel to 1, turns the colour wheel to 180 and sets brightnessBar to 100. It then shows the values through the static LEDCCT_BulbFragment.showBulbPercents. Finally it sends either sendBulbPercents (local) or sendBulbPercentsConfirmed (remote, because no drag release follows a button press). The bulb fragment itself works with warmRatio, coolRatio, seekBar and an updateLabels method, and updateLabels is currently private, so these references do not line up. I could add static bridge accessors on the fragment under the old names. Calling the fragment's members directly is simpler and avoids a second set of names. For that, updateLabels becomes package-private, and I still need to check that sendValues and sendValuesWithLoading can be reached from the listeners.

The warm button, the seek bar listener and the angle listener need the same rewrite. The angle listener's overrides also need to match the wheel interface's onScrollProgress and onScrollEnd. A test should check what one cool press does. Warm should be 0 and cool 1, the wheel at 180 and progress at 100. The labels should show warm 0%, cool 100% and light 100. There should be exactly one send: sendValues in local mode, sendValuesWithLoading in remote. The seek bar's onProgressChanged fires from setProgress with fromUser false, so it should send nothing extra.